The rear camera warning frame sets its colours as signed decimal integers, such as -1876882931. Nobody can tell the alpha or the red, green and blue values from those numbers, so tuning the frame's look means converting by hand. The four colours should read as ARGB values that a maintainer can check and edit directly. What appears on screen must stay exactly the same.

The renderer draws four filled rectangles with `drawContext.method_25294`. The first is the outer frame. The second is a 1 px inset fill that leaves a border. The last two are the thin horizontal and vertical bars that cross at the frame centre, kept 8 px and 6 px from the edges. Each colour is a packed 32-bit ARGB int written in decimal. One of them only fits as a negative number because its alpha byte is 0x80 or higher. That hides the structure: it is not obvious that both bars share the same red, 0xFF4D4D, and differ only in alpha, 0x60 against 0x45. It is also not obvious that the frame is a dark red at alpha 0x90 with a slightly lighter 0x70 fill inside.

I'll rewrite each literal as an eight-digit hex value with the same bit pattern. Java hex int literals above 0x7FFFFFFF wrap to the same negative value, so 0x90210A0D equals -1876882931. All four convert back to the old decimal values. I'm keeping them inline rather than moving them to named constants, because each is used once next to its comment. A test, if one is wanted, should pin that each hex literal equals the old decimal value, so the rendered frame stays identical.